Deep links that should open a publication directly in the reader, or hand off to My Library or a new order, no longer match how those destinations are identified. The reader expects the specific My Library entry, not a catalogue id, so a link can land on the wrong issue or fail. Order links without a date also need to behave sensibly. Please bring the deep-link resolution in line so every link type opens the intended item.

Today the resolver builds DeepLinkItem.Reader from a catalogue id (`it.id`, `item.id`) for both the document-id lookup and the pending-item case. The reader probably identifies what to open by the My Library row, and one cid may cover several dated issues, so passing the cid is ambiguous. I switch both places to `myLibraryItemId = rowId`. The DeepLinkItem constructors appear to have moved on too: MyLibrary and NewOrder take a `reloadCatalog` argument rather than `forceReload`, and NewOrder's `date` seems to be non-nullable now, so I pass `date.orEmpty()`. Whatever reads that date downstream should still be checked to confirm that an empty string means "no date" and is not parsed as one.

For the "download" command the positional call passes a bare `4` whose meaning is unclear. With the reordered parameters, positional arguments are fragile, so I use named arguments for cid, date and reloadCatalog and drop the `4`, leaving that field at its default. I still need to confirm that the default gives the behaviour the download link expects. Tests should cover several cases. A document-id link whose item exists should yield Reader with that item's rowId. A pending item should do the same. A non-pending item should give MyLibrary with reloadCatalog set from "1". An unknown item with no date should give NewOrder with an empty date.